The buy-now confirmation screen's view model no longer builds. The repositories, shipping option model and screen data classes it depends on have been reworked. Parameter names have changed, some properties are now accessor functions, and the listing flow it observed is gone. I want the view model compiling against the current APIs with no change in what the user sees. That means the buy request, the loading and error handling, the suggested cheapest paid shipping option, the pickup flag and the seller's other listings must all behave as before. Without this, the purchase flow cannot ship.

Today the view model does three things. It submits a buy request through commitToPurchaseRepository.submitBuyRequest and reads a payment link from the response's data. It observes the listing through itemListingRepository.observeItemListingBids and derives the screen state from it. It loads the seller's other listings with userRepository.getUserListings. All three calls, and the models they return, have moved under it. The buy request now takes the listing id as itemId. The response data no longer comes back typed as a string. Shipping options expose isPickup, isPickupOnly, isNotSpecified and getDisplayName as functions instead of properties. The user listings call names its arguments itemIdToExclude and additionalItems. On the screen side, SuggestedShippingOption takes formattedPrice, and ItemListingData takes itemListingId and photoThumbnailUrl.

The fix is to follow those signatures rather than add adapters or restore the old names elsewhere. The other types are shared by other screens, and this class is only one consumer. For the listing, the repository now offers getOriginalOrRestartedItemListing, which I take to be the nearest match for the flow I used to collect. It probably also resolves a restarted listing to the right one, which suits a buy-now screen. I still need to check that it emits the same nullable listing, because the collector ignores a null response. For the response data, the link is still a string, so I read it as a nullable String and fall back to empty as before. Whether any other payload type can arrive there still needs a look, since a non-string value would not pass that cast.

Behaviour has to stay as it is. Loading is cleared only when the response is a success or an error; any other result leaves it set. Error codes are still compared case-insensitively and checked before the link, so those two cases still dismiss the screen even when data is present. Paid shipping options are still those that are not pickup, not pickup-only and not unspecified, and the cheapest of them is suggested. With none left, the name is empty and the price is formatted from 0. hasPickUp is still true when any option is pickup. The seller listings still exclude the current listing and pass the single "*" entry, now under the new argument name. I am also bringing in app.events.fire from the events package alongside DisposableBag and EventChannel. Whether anything in this file already relies on it still needs a look.

Beyond this file, the callers that build SuggestedShippingOption and ItemListingData, such as the composables that render them, probably need the same field renames. I will check them when I compile.

Tests should pin down the following. The buy request is sent with the listing id from state. A success or error response clears loading, while another result does not. A string data value becomes the payment link, and null becomes empty. Pickup, pickup-only and unspecified options are filtered out and the cheapest paid option is named and priced. With no paid options the name is empty and the price is the formatting of 0. hasPickUp reflects any pickup option. Each seller listing maps its id, title and thumbnail, with null title and thumbnail becoming empty.